The base fragment now defines a screen's analytics name as an overridable function, not a property. The payment-success screen still overrides the old property, so it no longer fits the base class. It should report the same analytics names as before. Its view binding also needs to point at the current binding class.

Today `PaymentSuccessFragment` overrides `screenName` as a property. Its getter switches on `flowType.ordinal`: ordinals 0, 1 and 9 give "Flight booking - Successful", 2 gives "Change flight - Successful (old)", 3 gives "Add service - Successful", and so on. The doc comment says an ordinal above 12 throws. The base class now expects `getScreenName()` as a function. A property named `screenName` would probably clash with the inherited getter signature instead of overriding it, so the fragment has to override the function.

I am switching to an expression-bodied `override fun getScreenName(): String` and keeping the `when` body exactly as it is, so every reported name stays the same. This matches how the sibling fragments (credit card, bank transfer, billing address, seat recommendation and others) are being converted, rather than adding a property shim just here. The binding import also moves to `app.ui.binding.HomeBinding`, aliased as `PaymentSuccessFragmentBinding`, so the existing references in the file don't change. A test should check that each FlowType ordinal still maps to the same string through the new function.